There is no way yet to post a message to a channel through the channel server. The message sender needs a call that submits the message and gets back the server's stored copy, with its id, date and view count, so the app can record and show what was actually stored.

Today the repository's Retrofit `Api` interface has the channel endpoints up to `checkChannelUrl`. Each one takes the `Authorization` header and a body, and returns an `Observable`. The public wrappers call `api()` inside `Observable.defer` with `auth.getAuthToken()`, so the base URL stored under `channel_base_url` and the token are only read when someone subscribes. The channel message sender now builds a `SendMessageChannelRequest`, which carries a header token plus channelId, message, messageid and a silent flag. Nothing in the repository can carry that request to the server, so the sender has nothing to call.

I'll add a `channel/message/send` POST to the interface and a `sendMessage` wrapper that follows the same deferred pattern. Building a separate client for this one call would skip the shared `serverApi` setup and the token handling. Deferring matters here because the test writes the base URL and token into preferences only at runtime. The response type is `ChannelMessage`, since the sender saves the server's copy. A test against the stub server should check three things: the server holds the message text, the sender reports success with the packet id, and the displayed-message store has a row for it under the right channel id.